The identification status model in the identification4 module has been renamed and its fields changed. The class is now IdentificationStatus with an info list, and the profile field is reviewedIdentificationInProgress. The profile status interactor and the UI states still use the old names and no longer compile. Bring them back in line so the app builds.

ProfileStatusInteractorImpl builds its result from profileInfo. It reads isReviewedIdentificationInProgress to resolve the status. It then constructs an IdentificationStatus2 whose list argument is filled by mapping infoFields into StatusInfo. The class is now IdentificationStatus, the parameter is info, and the profile property is reviewedIdentificationInProgress, so all three references break.

I could rename every use of IdentificationStatus2 across the module. Instead I import IdentificationStatus under the alias IdentificationStatus2. That keeps the Outcome<IdentificationStatus2> signature and the LoadState and ContentState classes in ui.state2 untouched apart from their imports. Those files need the same aliased import. The property and parameter renames have no alias trick, so I change them directly. The mapping logic itself stays as it is, including the null-safe infoFields handling. A test should check that the reviewed-in-progress flag still drives resolveStatus and that the info fields reach the new info property.